The selected-contacts sheet shows the same list on every page. Whichever kind of page it is opened for (cards, accounts, Sheba numbers, facilities, bills or phones), it lists the user's own accounts, because that is the only thing the fragment knows how to load. A page opened for a particular kind should list the favourites the user has saved of that kind, fetched from the server, with each saved name and number. The "Myself" page, opened without a kind, should keep listing the user's own accounts as it does today.

Right now, when the view is set up, the fragment attaches the adapter and builds listTypeFilter from MessagesController.getInstance(UserConfig.selectedAccount).accountNumberAndCardsAccountNumberNoLongTermNotJoint. Each entry becomes a SelectedModel built from the account's typeTitle and accountNumber, with empty strings where those are null, and every row gets type 4. Nothing the fragment reads tells one sheet page apart from another, so all pages end up with the same account list.

The need is to make each page depend on how it was opened. I'll read an integer "FILTER_TYPE" from the arguments and treat -1 as the default when the key is missing, and also when the arguments bundle is null. When the value is -1 the page is the Myself page, and I keep the current account population exactly as it is. Any other value means a favourites page, so I skip the accounts and fetch favourites from the server. I'd rather branch on the argument inside this one fragment than write a second fragment class, because the adapter, the search filter and the layout are the same for both kinds of list. Only the data source differs.

For the fetch I'll build MsbFavourites.MsbRequestGetFavourites and choose its filter from the SelectedModel constants: card, account, Sheba, facility, bill and phone. Any other value gets the empty filter. Offset is 0 and limit is 200, so there is no paging. If a user has saved more than 200 favourites of one kind, the rest won't show, and I accept that for now. I'll send the request through ConnectionsManager and handle the response on the UI thread using AndroidUtilities.runOnUIThread.

The callback needs care. It can arrive after the fragment is detached, so I check isAdded before touching anything. I only act if the response is an MsbResponseGetFavourites; an error or any other response leaves the list as it was. On success I clear selectedModels and rebuild it. Card, account and Sheba favourites map to their own types, and anything else falls back to the requested filterType. Null names and values become empty strings, the same way the account path handles nulls. Then I hand the list to the adapter and call notifyDataSetChanged. One thing still needs a look: how the list built from listTypeFilter later in onViewCreated interacts with selectedModels. On a favourites page it will probably be empty, and that could overwrite the favourites if the response arrives first or land after them. I should check that it doesn't clobber them.

The callers that open these sheet pages must pass "FILTER_TYPE" with the matching SelectedModel constant. Any caller that leaves it out will get the Myself behaviour, so each call site needs checking. The imports for MsbFavourites, AndroidUtilities and ConnectionsManager come in with this work.

A test should cover three things. A page with no argument lists the accounts just as before. A page given SELECTED_CARD_NUMBER sends a request with the card filter, offset 0 and limit 200, and turns a response into rows carrying the favourite's name and value. A response that arrives after the fragment is detached, or that is not a favourites response, leaves the adapter unchanged.